The pet window from the main dial does not work. After entering the game, the player's pets never appear in the pet list. Sending a pet out to fight or renaming it gives no visible result. Opening a pet's info window shows no attributes, and its growth and equipment tabs stay empty. The client should keep its own record of the player's pets in step with the server. The list should refresh whenever that record changes, and the info window should show the selected pet's properties, growth caps and equipment. Without this, players cannot manage their pets at all.

In PacketHandler's dispatch, the server's pet message (1130) has no case at all, so its contents are dropped. The info message (1127) is routed to page 136 no matter what its sub byte is. The growth-maxima sub 18 and the equipment sub 19 therefore reach the wrong page, and sub 9, which carries a pet's full property list, never updates anything. This explains why the pet list stays empty and why the info tabs show nothing.

I'll add a PET constant and handle 1130 directly. The message is a sub byte, a count byte, and then one property list per pet, read with the existing readProperties starting at index 2. The server sends it both on entering the game and as the reply to every pet request, so I treat it as the complete list. GameState.units is rebuilt in the server's order. Where findUnitById already knows a pet, I copy the new properties into that Overlay and keep the object rather than replacing it. The info screen probably holds the Overlay reference, and callers such as a test may hold it too. After rebuilding, I refresh FeedPanel (screen 47) if it is open.

For 1127 sub 9 I parse the property list from index 1 and update the known pet. I refresh GameContext 136 only when it is open and has an overlay. The routing for 1127 changes so that sub 18 goes to 138 and sub 19 goes to 137, with everything else still going to 136.

Renaming depends on a dialog quirk. GameState2 currently overwrites the text field 1003 with the choice text even when the dialog has no input. The rename flow reads the typed text back through that call with title ",", so the fill needs to move inside the input branch. A test should enter the game and wait for three pets. It should then check the first name in the list and send that pet out to fight, confirming its state becomes 1 on the same Overlay object. It should also rename the pet and see the list update, and open the info window to see attribute 137101 and the new name. Finally it should page to growth and assert the first cap is 1500.